The main WCM view downloads an XML document and parses it with a DocumentBuilderFactory that only turns off entity-reference expansion. The parser still accepts a document type declaration and processes it, so the downloaded content can make it pull in outside material. A document with a DOCTYPE should be refused outright. Two helpers also leave streams open: the stream-to-string reader, and the file writer when a write fails. When loading data fails, the user sees nothing at all. They should get a visible message.

Today `onDataReceiver` builds a `DocumentBuilderFactory`, calls `setExpandEntityReferences(false)` and parses the UTF-8 bytes of the downloaded string. That setting only affects how entity references show up in the resulting tree. The parser still reads and processes a DOCTYPE, so the server's content decides what the parser goes off and resolves. I want DTDs rejected entirely. The `disallow-doctype-decl` feature does that in one step: any document with a DOCTYPE fails to parse. Not every parser implementation on a device will recognise that feature, and `setFeature` throws `ParserConfigurationException` when it doesn't. In that case I fall back to the existing `setExpandEntityReferences(false)` rather than failing the whole load. That needs the `ParserConfigurationException` import. One consequence to accept: a real feed that carries a DOCTYPE now fails to parse. I still need to check how the surrounding catch in `onDataReceiver` reports that.

The `inputStream2String` helper reads byte by byte into a `ByteArrayOutputStream` and returns without closing `is`. I close it once the read loop finishes. `writeFileData` closes `fout` only after a successful write, so an exception from `write` leaks the descriptor. Moving it into try-with-resources fixes that. The sibling `ShowZwContent` view has identical copies of both helpers, and I change them in the same way there.

The two branches of the loading method further down only call `printStackTrace` in their catch blocks. I add a `makeToast("数据加载异常")` call to each, so a failure is visible to the user. `makeToast` is probably inherited from `BaseView`, but that still needs a look.

Tests should cover three things. A document that declares a DOCTYPE must be rejected. A plain document must still parse and populate the view as before. `writeFileData` must leave no open handle after the write throws.